The attachment image listener no longer builds against the current image-loading callback base class and drawable-to-bitmap helper. Its imports, override signatures and helper call do not match. It should compile again and keep its behaviour: hide the icon on a failed load, show the image on success.

Today `AttachmentImageListener` extends `SimpleLoadingListener` and converts the drawable with `DrawableConverter.toBitmap`, both imported from `o`. Those names no longer resolve. The real base class is `o.nukeSymbols.AudioAttributesCompatParcelizer` and the helper is `o.CameraHelper`, whose names are unclear. The base callbacks take a nullable `Exception?` and `Drawable?`, so the non-null overrides no longer override anything. The helper method is `drawableToBitmap`, not `toBitmap`. Rather than spread those unclear names through the body, I import them under the old readable aliases, as a neighbouring dialog does with `AlertDialog.Builder`. Then the class body barely changes.

Making `resource` nullable means a null drawable reaches `drawableToBitmap`. I still need to check whether that helper accepts null and what it returns. A test should confirm that a failed load sets the icon to `View.GONE` and that a completed load sets a bitmap on the `ImageView`.